The WebView setup code checks Android versions against bare API level numbers (11 and 17). Readers have to remember which releases those are, which makes the version-gated behaviour hard to review. The checks should read as named Android releases, and behaviour must stay exactly the same.

In WebContainer's setup, two calls are gated by comparing Build.VERSION.SDK_INT against raw integers. The call to getSettings().setDisplayZoomControls(false) runs only at level 11 or above. The call to addJavascriptInterface(this, "AdaWebapp") runs only at 17 or above, and a comment explains it is limited to 4.2 and up because older versions let page scripts reach every public method by reflection. The numbers carry that intent only through the comment.

I will swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 11 and 17, and I keep the same >= comparison, so the boundaries don't move. I will not wrap these checks in a helper. The named constants are the standard idiom and are enough to make the code readable. Other places in the project that compare SDK_INT to bare numbers probably need the same treatment, and I still need to look for them. This is a readability change, so no new test is needed beyond confirming both branches still trigger at levels 11 and 17.